The gift response mixes up its two lists. Asking it for the gift list returns the warehouse entries, and asking for the warehouse list returns the gifts. So any screen that shows a user's gifts or their warehouse shows the other one, and callers have to know about the swap to get it right. getGiftList should return what the server sends under "gift_list", and getWarehouseList should return what it sends under "warehouse_list". Its debug logging should also match the logger call now used across the SDK.

Right now GiftResponse reads "gift_list" into UserInfo objects. It maps gift_name into token, gift_detail into phone and is_get into verified, then stores them in the field named warehouseList. It reads "warehouse_list" into RoleInfo objects and stores them in giftList. The field types were declared to match that crossed assignment, so it compiles. But the names lie: getGiftList hands back RoleInfo warehouse items, and getWarehouseList hands back UserInfo gifts.

I could swap just the two getters' bodies. That would leave the fields named for the wrong thing and keep the confusion inside the class. Instead I'll swap the declared types, so giftList is List<UserInfo> and warehouseList is List<RoleInfo>. Each parsing loop then fills the matching field, and each getter returns its own field with the matching type. The getters' return types change, so every caller of getGiftList and getWarehouseList probably needs its element type or usage updated. I still need to go through those callers, and any that were written to work around the swap must be undone.

The loop's debug line now logs warehouseList.size(). It also moves from MrLogger.debug to MrLogger.d, like the other classes being updated. Both loops still call length() on the result of optJSONArray with no null check, so a response missing either key needs a look on its own.

A test should parse a response with, say, one gift and two warehouse entries. It should check that getGiftList has one UserInfo whose token is the gift_name, and that getWarehouseList has two RoleInfo items with the expected start and end times.